The screen and panel classes read their own size through oddly named accessors, getWidth2() and getHeight2(). The "2" suffix is unclear and makes layout code in the skill, inventory, item-use and upgrade screens harder to read. It also suggests there is some other width or height to choose from. I'd like every screen to use the plain width and height names instead, with identical on-screen results. Panel positions, grid cell sizes and text centring must stay the same. This is a naming cleanup only and should have no visible effect.

In SkillScreen2 the layout code calls getWidth2() and getHeight2() on the screen throughout. It uses them to size the title, grid, info and two button panels and to derive columnWidth as width / 6. The draw method calls infoPanel.getHeight2() to centre the skill description line vertically. Nothing about the arithmetic is wrong. The problem is the naming: the suffixed accessors read like a second, special dimension. Anyone touching layout has to check whether they differ from an ordinary width and height. The same pattern appears in InventoryScreen, ItemUseScreen and BowUpgradeScreen, so I'm switching all of them to getWidth() and getHeight() together rather than leaving a mix.

The approach is a straight one-for-one substitution at every call site. I'm not adding wrappers or keeping both names in use. Before I do it I need to confirm in the base panel class that getWidth() and getHeight() return exactly the stored panel dimensions that the suffixed versions returned. If the screen class inherits a same-named method from some platform type that reports a different size, such as the whole display, the layout would shift silently. I'll also check that no subclass overrides these names with different meaning. The calls on child panels (infoPanel, listPanel) need the same guarantee as the calls on the screen itself. The remaining screens and any other callers of the old names still need a sweep, so the old accessors can go once nothing references them.

A test should pin the computed geometry for a fixed screen size. It should cover the y and height of each of the five panels, columnWidth, rowHeight (gridHeight / 4 here), and the slot positions. For the inventory grid the existing comment gives a worked example: with a width of 240, columnWidth is 26. Comparing these values before and after the rename shows the layout is unchanged.